In PathStateInfoFactory, the two places that resolve a circuit size from its size type still cast the result of CircuitSize.getCircuitSize to CircuitSize. That cast adds noise and may draw redundant-cast warnings. The code should read cleanly with no unnecessary casts.

In both builder paths, the factory starts with circuitSize set to null. When sizeType is not CircuitSize.UNDEFINED_SIZE, it calls CircuitSize.getCircuitSize(sizeType) and casts the result to CircuitSize before the hoNum handling. No other file changes alongside this one, so I infer that getCircuitSize probably already returns CircuitSize, which makes the cast useless. I need to check that signature before I drop the cast. If it still returned a supertype, removing the cast would break compilation. That check is the only real risk here.

I'll take the cast out at both call sites and leave everything else alone: the UNDEFINED_SIZE guard, the null default, and the hoNum logic. Runtime behaviour doesn't change. The main thing to verify is that the code compiles. An existing test that builds path state info with a defined size type and with UNDEFINED_SIZE should still see the same CircuitSize, or null, come through.